Trip details and several other route screens keep their mutable UI state, such as the expanded flag, in fields typed as `p72`, an unclear name that hides what the object is. The wanted outcome is for these fields, parameters and casts to say plainly that they hold a mutable state holder. This makes the code readable and keeps the types consistent across call sites.

Today `TripDetailsContent` stores `expandedState` as a `p72`. It also copies it into a local `p72 expanded` that goes into the remembered `ExpandAction(0, expanded)`. That instance is created only while the composer slot holds `SizeLimits.DEFAULT_LIMIT`, the empty marker, and is then stored, so later passes reuse it. Elsewhere the same objects get `setValue` and `getValue` calls and come from the remembered value in `AppHelpers`. So `p72` is really a mutable state holder, and I will call it `MutableState`. I am only renaming the type. Field names and the remember logic stay as they are, so behaviour should not change.

I cannot change just this file. The caller in `AppHelpers` casts `expanded` to the new type. `RouteSearchEffect`, `RowTrailing`, `ItemRowDrawer`, `ActionRunner`, `RouteTrafficScreen` and `StateUpdateTask` use the same type and need the same rename, as probably do other files, which I still need to check. A compile across the project, plus a check that expanding and collapsing trip details still works, should confirm nothing shifted.